In the cover flow of home backgrounds, an item with no preview image URL shows whatever picture its recycled view last held. A different background's image then appears under the wrong entry. Items without a preview should show the standard placeholder image instead.

In getCoverFlowItem of CoverFlowAdapter, the HomeBg for the position is fetched. ImageLoadUtil.displayBackgroundImage is called on holder.coverImage only when getPreview_image_url() is non-null. The existing comment already admits the flaw: when the URL is null nothing is loaded. Because FancyCoverFlow reuses views, the ImageView keeps the previous item's background. The fix is to add an else branch that still goes through displayBackgroundImage, passing a null URL with the same R.drawable.bg_black_show_raw_img placeholder, and to update the comment.

I'm routing through the loader rather than calling setImageResource directly. That way the loader probably cancels any pending load still bound to that view, so a late response can't overwrite the placeholder. I still need to confirm that ImageLoadUtil handles a null URL by showing the placeholder rather than throwing. A test should bind a view with a URL, rebind it to a HomeBg with a null URL, and check that the placeholder is displayed.